Opening a shipment's details in track and trace looks like it sends the shipment number and warehouse ID swapped, so the wrong shipment or none comes back. The data manager should pass both values to the service in the order it expects, so the right shipment details load.

Right now `TrackAndTraceDataManager.getShipmentDetails` takes `warehouseEUID` first and `shipmentNumber` second, and forwards them in that same order to `services.getShipmentDetails`. The service method probably declares the shipment number first; I still need to confirm that against the interface. Both parameters are `String`, so the compiler cannot catch a mix-up, and the values would silently land in each other's slots in the request.

I could leave the wrapper's signature alone and only swap the values inside the call. I'd rather reorder the wrapper to (shipmentNumber, warehouseEUID) and forward them straight through, so the manager and the service read the same way and this can't drift again. The cost is that every caller of the manager method has to swap its arguments too. Since a missed caller still compiles, I'll search for every call and fix each one by hand.

A test should give the method a distinct shipment number and warehouse ID and check that the service receives each value in its own parameter.